Across the element classes, the creation protocol returns bare integers such as 0 and 1 from fixateLastControlPoint and cancelCreation. Property modifiers and drawing defaults are magic numbers in the same way, and so are some local variables with meaningless names like property1 and property2. The same literal means different things in different calls: 1 is both "creation continues" and "element not viable". That makes the code hard to read and easy to get wrong. Each of these values should be spelled with its meaningful name, matching the names that scripts already use, and behaviour must not change.

In GroupElement, cancelCreation returns 1 and the creation-finishing method returns 0. The caller has to know that 1 here means "not viable" and 0 means "finished". LineElement and RectBasedElement return 0 or 1 for "finished" versus "continues" in the same way. The scripting scope already exposes CREATION_FINISHED, ELEMENT_NOT_VIABLE and similar names, but there it defines its own private integers. So the meaning lives in a comment in the script factory and not in the Java code. I want the named constants on CommonElement, where GroupElement can use them unqualified, and I want the script factory to derive its values from them. Then there is one source of truth.

I'm keeping the numeric values exactly as they are. ELEMENT_NOT_VIABLE and CREATION_CONTINUES both stay 1, and CREATION_FINISHED and ELEMENT_VIABLE both stay 0. Scripts and callers compare against those numbers, so changing them would alter behaviour. Collapsing them into a single pair of constants would hide the per-call meaning that the factory comment stresses. Inside the resize listeners I'm also renaming property1 and property2 to scaleFactor. Each one lives in a separate listener body, so reusing the name causes no clash. The arithmetic and the clamping of newPoint stay untouched.

Elsewhere, setModifiers(2) becomes Property.VIRTUAL, and the line width, line style and draw-mode literals in LineElement move to AbstractDevice constants. Those constants need to exist, with the same values, in files I still need to check. The script factory registers ELEMENT_VIABLE twice, and one of those calls can go. A test should pin down that cancelCreation and fixateLastControlPoint return the same integers as before. It should also check that each script-scope constant equals its Java counterpart, and that a group resize produces identical positions.